The profile response callback for the user profile popup still reaches into helper classes with unclear names for loading the app font and for turning off nested scrolling on the gallery pager. It also uses the popup's old member names for the loaded user and the host context, which the popup no longer uses. It needs to match the popup's current members and use the standard AndroidX calls that the rest of the app is moving to. This keeps it compiling and readable. The profile, gallery and showcase must behave exactly as they do now.

On a successful response with a body, the callback stores `result.user` on the popup and calls `bindProfile()`. It then builds the gallery list from the user's gallery and puts the avatar first, so avatar A and gallery [g1, g2] give [A, g1, g2]. If the raw gallery is empty, it hides the arrows and the gallery views. Otherwise it sets up a `GalleryAdapter` with the popup's context, profile and list, turns off nested scrolling on the pager, and fades the pager in. Further on it loads the iranyekanmobile font and, if the popup has a context, tries to show a TapTargetView showcase. Errors while showing it are swallowed.

There are two problems. First, it reads `fragment.userProfile` and `fragment.mContext`. The popup is now declared as `UserProfilePopup(val hostContext: Context, profile: Users.User)`, so the callback has to use `hostContext` and, probably, a `profile` property. Second, font loading goes through `g_2.a(...)` and nested scrolling through `l0_2.d_2.t(pager, false)`. These names are unclear and say nothing about what the calls do. Other files in this same effort replace these helpers with `ResourcesCompat.getFont` and `ViewCompat`. The popup itself now calls `ViewCompat.setBackgroundTintList` where it used to call `l0_2.d_2.q`.

So I swap the imports for `androidx.core.content.res.ResourcesCompat` and `androidx.core.view.ViewCompat`. I call `ResourcesCompat.getFont(fragment.context, R.font.iranyekanmobile)` and `ViewCompat.setNestedScrollingEnabled(pager, false)`. I also rename every `userProfile` access to `profile` and every `mContext` access to `hostContext`. I won't restructure the callback or move this logic into the popup. The goal is only readable, standard calls with the same behaviour, and the comments on gallery ordering, the empty-gallery check and the showcase guard should stay accurate without edits. Keeping the `!!` and `?.` accesses as they are avoids quietly changing null handling.

A few edge cases need care. The empty-gallery check still tests the raw gallery, not `userGallery`. An empty gallery therefore hides the pager even when there is an avatar, and a null gallery still takes the else branch. `hostContext` is declared non-null, so `fragment.hostContext != null` is now always true. The compiler may warn, but the guard stays harmless and I'll leave it. I still need to check whether `fragment.context` is nullable at the `getFont` call site, because `ResourcesCompat.getFont` expects a non-null Context. I also need to check that the popup exposes `profile` as a mutable property, since the callback assigns to it.

A test should pin down the following: the gallery order has the avatar first; an empty gallery hides `imgLeft`, `imgRight` and `galleryRecyclerView`; the pager gets the adapter with the hosting context and its offscreen limit matches the number of entries; and nested scrolling is disabled on the pager. It should also confirm that the showcase path still applies the iranyekanmobile typeface and that a failure inside `TapTargetView.showFor` leaves the bound profile in place.